In a store whose tax location has no zero-rate rule (for example, rates of 21, 10 and 4 percent only), the tax-totals-by-group-and-sequence iterator fails whenever it needs the zero-rate line. That happens for an exempt line item, or for a transaction with no qualifying lines. Such lines should add nothing, and the other groups' totals should still print normally.

Today the iterator gets the location's zero-rate rule with getZeroTaxRateRule(taxLocation) and passes it straight to copyZeroTaxMod to build a transient modifier with zero percentages and amounts. It uses that modifier in two places. It adds an exempt item's full extended amount as taxable with zero tax, and it adds the transaction total when results is empty. When the location has no zero-rate rule, getZeroTaxRateRule probably returns null. Either copyZeroTaxMod then fails on it, or a null modifier reaches addAmounts. In both cases the document job breaks for an ordinary exempt line.

I will keep the rule in a local variable and only copy it when it is non-null, so the modifier is null for such locations. Both uses then have to check for null. The exempt branch becomes an else-if on the modifier being present, and the empty-results fallback needs the same check. With no zero rate there is no group to put those amounts in, so leaving them out is better than making up a rate. A transaction with no qualifying lines then yields no totals at all. Tests should pin down that marking a line exempt in such a store still prints the other groups (GEN and RED) and that nothing throws. They should also check the normal totals per group.